The load request summary ends its header (route, salesman, van code) with a plain blank line, so anything consuming the text cannot reliably tell where the header stops and the warning and body begin. The summary should carry a distinct end-of-header marker line.

Right now the formatter builds the Route, Salesman and Van Code lines, each padded and ending in "\r\n", and then appends an empty "\r\n" before the warning block starts with its row of asterisks. An empty line is a poor boundary: blank lines can appear elsewhere in the output, so any later step that needs to split the header from the rest has to guess. The warning block already uses an inline placeholder ("###" after "LOAD LIMIT EXCEEDED BY"), so a short literal token fits how this text is already post-processed. I'll replace the blank line with "^^^" followed by "\r\n", which keeps the line count and line endings the same.

The risk is that whatever prints or displays reqData shows "^^^" literally unless it strips or acts on the marker, so the consumer side still needs a look. A test should check that the marker appears on its own line directly after the Van Code line and before the asterisk row.